The passcode-entry screen that sets a new password is hard to read because its callback parameters have generic, meaningless names. The activity's creation hook takes "paramBundle", and every keypad digit listener and the delete listener take "paramView". Similar vague names (arg0, paramInt, holderr, intentd) appear across other screens in the app. We want these parameters to use the conventional Android names that describe what they hold, so the code reads like ordinary Android code and is easier to maintain. Nothing the user sees or does should change.

The new-password activity overrides onCreate with a parameter called paramBundle and passes it straight to super.onCreate. It wires up ten digit buttons, buttonZero through buttonNine, plus deleteButton, each with an anonymous View.OnClickListener whose onClick parameter is called paramView. The listener bodies work on firstDot and the other dot ImageViews and on the static PasscodeStore.passcode. The clicked view does not look like it is read anywhere; it is only there to match the interface. The names are vague. "paramBundle" gives no hint that this is the saved instance state, and "paramView" is just noise.

There is no functional bug here. The need is readability and consistency. Android's own templates and documentation use savedInstanceState for the Bundle in onCreate and view for the onClick argument. Using those names lets anyone familiar with the platform see at once what each parameter is. The same cleanup is going on in other activities, where arg0, paramAdapterView, paramInt and similar names become parent, view, position and id. This screen should follow the same convention rather than stay the odd one out.

I am keeping the change to pure renames of parameters. The comments in this class note that the digit rule is duplicated across all ten listeners and that any change to it must be made in all ten. That duplication invites a shared helper. But folding the listeners together would change structure and raise the risk of altering the passcode logic. It would also mix a behavioural refactor into what should be a zero-risk naming pass. I want each listener to stay exactly as it is except for the parameter name, and I apply the rename uniformly to all eleven onClick methods so none is left behind.

The main edge case is shadowing. Calling the parameter view inside an anonymous class inside the activity means any field or local named view in the enclosing scope would be hidden within onClick. The same goes for savedInstanceState in onCreate. I still need to check that NewPassword has no field named view or savedInstanceState. I also need to check that no listener body refers to such a name expecting the outer one, because the compiler would silently bind it to the parameter instead. If a body does refer to paramView anywhere, that reference has to be renamed too, or the build breaks. The delete listener's try block needs the same check.

Nothing outside this class depends on parameter names, since Java binds overrides by signature. Callers, layouts and the PasscodeStore fields are therefore unaffected. The @Override and @TargetApi annotations stay as they are. The same scan for other generic parameter names applies to the related activities, where the same convention is being adopted, so the app ends up consistent.

The tests should pin down that passcode entry behaves exactly as before. The first digit press assigns rather than appends, and it discards any passcode left in PasscodeStore from earlier. Each further press appends that button's own digit and fills the next dot. Once all four dots are full, a further press changes nothing. Delete clears only the highest filled dot and removes exactly one digit, and it does nothing when no dot is filled. A clean compile plus these checks on a couple of different digit buttons is enough to confirm the rename did not disturb anything.